The viewer code still builds its resource lookups on the old plural-named bundle wrapper class in the resource utility package. The resource library has renamed that class. Every caller needs to follow, so the viewer compiles and keeps loading its localized strings, such as the too-old-study warning text.

In StudyTooOldWarning.showWarning I build a ResourceInterface from BundleResources using the ViewerBeanResources bundle name, then read the "studytooold" string and fill in the day count. The wrapper class in com.fenvonor.tools.util.resource is now called BundleResource. That means the old import and constructor call no longer match, and the warning cannot be built. The fix is to swap the import and the `new` expression to BundleResource. The bundle name string and the ResourceInterface type on the variable stay exactly as they are, so lookups behave as before.

I won't add a compatibility alias or subclass under the old name. Every user is being moved together: ShapeGraphic, BoxOverlay, ViewerKeys, PlumblineMeasurement, ParallelAnnotation, AbstractMatrixActionModel, MergedSeries, ChiroAnnotationTool and VolumeRenderingModel. VolumeRenderingModel declares a field with the concrete type, so its declared type changes too. I still need to search the project for any remaining BundleResources references. A test should confirm that the "studytooold" string still resolves from the renamed class.